Every Wunderground block class (moon phase, sun phase, forecast, location, current observation, alerts, hourly forecast and others) carries its own copy of the same Parcelable code. Each keeps the raw JSON string, writes it to the parcel and rebuilds itself from it, returning null on a parse error. Any change to that behaviour means editing each class by hand. The goal is one shared implementation, with each block class keeping only its own parsing, and with parcel behaviour unchanged.

MoonPhaseVO today stores moonPhase.toString() in a private final json field. describeContents returns 0, and writeToParcel writes only that string. CREATOR is an anonymous Parcelable.Creator: it reads the string back, passes it to new MoonPhaseVO(new JSONObject(...)), and returns null on a JSONException. newArray allocates a MoonPhaseVO array. SunPhaseVO, ForecastVO, LocationVO, CurrentObservationVO, AlertsVO and HourlyForecastVO repeat this nearly word for word. AlertsVO and HourlyForecastVO wrap a JSONArray instead of a JSONObject.

I'll introduce a common abstract base, JsonBlockVO. Its constructor takes the JSON value and keeps its string form. It implements describeContents and writeToParcel once. It also offers a static creator helper that takes a string-to-instance function allowed to throw JSONException, plus an array constructor. The helper keeps the existing behaviour: return null on a parse failure. Because the base accepts both object and array inputs, the array-backed blocks keep working. Each subclass then calls super(moonPhase) and declares CREATOR with a lambda and a MoonPhaseVO[]::new reference. CREATOR stays a public static field on each concrete class, because Android looks it up by reflection. The Parcel import goes away, and the Parcelable import stays for the field type. The remaining block classes, including the rest of HourlyForecastVO, need the same treatment. A test should round-trip each block through a Parcel and compare the parsed fields, for example percentIlluminated and ageOfMoon. It should also check that a corrupt string still yields null and that newArray returns an array of the right type and length.